In the shake activity, the spinner's selected index is stored in a field called `imgPath`. It holds a category number, not a path, so the name misleads anyone reading the code. The name should say what the value is. The gallery activity has the same field, and the two should stay consistent with each other. Behaviour must not change.

Right now the spinner listener in ShakeSensorActivity maps positions 0 through 5 onto `imgPath` and passes that value to `getImagePathFromSD`. That call returns `imagePathList`, the real list of paths. So there are two nearby names built on "path": one is an int index and the other is a list of strings. That invites confusion, especially since `photoURL` holds an actual path. The fix is to rename the int to `category`, update the seven places in this file that use it (six switch assignments and the call), and do the same in ImageSwitcherAndGalleryActivity, where the gallery adapter is also built from `getImagePathFromSD(imgPath)`.

I could have collapsed the switch into a direct assignment of `position`, since every case copies the position unchanged. But that would be a logic change, and this is meant to be a pure rename. So I leave the switch, the empty-folder handling and the toast path exactly as they are. Beyond compiling, there is nothing new to test. Choosing each spinner entry should still load the same folder's images, and an empty folder should still keep the previous `list`.